The helper has three bugs. In SDK 19+ debuggable builds, WebView debugging never turns on, and the startup code corrupts the application's flags. A user looked up but not found in the saved list is never persisted when a postal code is entered. The static presentations list can be null before any helper is constructed. All three should work correctly.

In the initialization block for SDK 19 and above, the code does `flags &= ApplicationInfo.FLAG_DEBUGGABLE` on the ApplicationInfo. That masks away every other flag and enables nothing. The intent was clearly to test whether the app is debuggable and, if so, call WebView.setWebContentsDebuggingEnabled(true). I'll do exactly that: test the bit with a non-mutating AND against zero. Separately, the static `presentations` field has no initializer. The comment says it is replaced on construction, but processActivityResult is static and can probably run before any helper exists. Initializing it to an empty ArrayList avoids a null dereference without changing how it is replaced later.

The user lookup falls through to returning a fresh User that is not in `users`. The comment says setEnteredPostalCode therefore won't persist it. I'll add the new User to `users` before returning it. One edge case is repeated lookups of the same unknown id: after the first call, the loop above should find the user, so duplicates shouldn't accumulate. I should check that `users` is always non-null here. Tests should pin down that a postal code set for a new user survives a save and reload.